The application class's shared fields and methods have names that do not match what they hold. Examples are needsMenuRefresh, getCartQuantities, collectionOption/categoryDtoList, sessionToken/placesSessionToken, cart, getShopConfig, login and clearCart. Several names even point at the same data, so callers are confusing to read. Renaming them consistently across the app should make call sites clear, with no change in behaviour.

In this tabbar activity, onCreate clears BelritoApplication.instance.needsMenuRefresh. onResume rebuilds the tabs, resets the adapter and posts CurrencyChangedEvent when the flag is set and tabbar exists, then clears it. The ReloadMenuEvent handler does the same rebuild and also clears the flag. The flag records that the menu has changed, so I'm renaming it to menuChanged. All three sites keep the same logic and order.

This is only a rename, so every reference has to move together or the build breaks. That covers the other tab activities that probably read the flag and whatever code sets it to true, which I still need to check. The other application members change at the same time. For example, both collectionOption and categoryDtoList become categories, and both sessionToken and placesSessionToken become autocompleteSessionToken. I need to confirm that each merged pair really holds the same object, so that merging them doesn't change what a caller sees. A test should check that after a menu change, resuming the activity rebuilds the tabs once and then clears menuChanged.